The listener that records the player view's laid-out size casts the player view to a plain View at every use. That clutters the code and hides that the player view already is a view. The size-recording code should read plainly, without the casts or the unused import, and behave exactly as it does now.

Right now onGlobalLayout casts this.view, a DravizoPlayerView, to View three times. It does this to unregister the listener and again to read getWidth and getHeight into view.adapter.videoWidth and videoHeight. Since the class offers getViewTreeObserver, getWidth and getHeight, it is probably a View subclass, so the casts do nothing. The android.view.View import exists only for them. I'll call the methods directly on this.view and drop the import. I'm deliberately not changing behavior in this pass. The listener still removes itself first and then reads the size once, and the ordering comment stays as it is. The same kind of tidying, with redundant locals, casts and a numeric theme id turned into a named style, is going on in sibling classes. It fits one cleanup.

The main risk is my assumption that DravizoPlayerView extends View. I need to confirm that in its declaration before relying on it, or the direct calls won't compile. A test should pin down that after the first global layout the adapter holds the view's width and height. It should also check that the listener is no longer registered afterwards.